Several account tests repeat the same five steps to get past the welcome screen: fresh start, open email entry, type the address, continue, wait for the next screen. The duplication is noisy and easy to get out of step. Tests should reach that point in one readable call.

Today each test that needs the welcome flow writes it out by hand. It calls freshStart(), clicks R.id.enter_email, types the address into R.id.email, clicks R.id.continue_with_email and then calls waitForScreen(). This sequence appears in loginKeepsShortPasswordsOffAndShowsTheServersError in AccountRulesTest and in unknownEmailSignsUp, knownEmailLogsIn and forgottenPasswordIsSentByEmail in AccountJobsTest. Both classes extend AccountFlow, which already holds freshStart(). So the natural home is a protected helper there, continueWithEmail(String email), that runs the steps and returns the WelcomeActivity.

I return the welcome activity rather than the next screen. The callers differ on where they land: some go to SignUpActivity, others to LoginActivity. Each still calls next(...) with the class it expects, so the helper stays neutral about what the server decides. waitForScreen probably throws InterruptedException, so the helper declares it. AccountFlow needs an import of com.telleza.R. The tests themselves should behave exactly as before. The check is that they still pass.